The password-login screen still dispatches clicks by matching hardcoded layout IDs such as R.id.sign_in_forget_pwd_tv, R.id.btn_back and R.id.next_btn. These IDs no longer line up with the view-binding fields the screen uses. Clicks should be matched against the bound views so that forgot-password, back and next keep working.

In ActivityLoginWithPwd.onClick, the `when (v?.id)` branches compare against R.id constants. The forgot-password branch sets result 1008 and finishes. The back branch finishes with no result code. The next branch hides the keyboard and builds "$countryCode-$phoneNumber". The layout and binding appear to be moving to generic names: labelText, iconImage, titleText. If so, those R.id constants probably won't resolve or won't match the clicked views. ActivitySetPassword in this same effort does the same thing, switching from R.id cases to binding.<view>.id. I'll follow that instead of renaming IDs in the XML back to the old ones.

I'll map forgot-password to binding.labelText.id, back to binding.iconImage.id, and next to binding.titleText.id. The 1007 branch stays as it is. `binding` must be initialised before any click arrives, which it should be once setContentView runs. I still need to check that the listeners are attached to these same bound views. A test should click each view and assert 1008 plus finish, a plain finish, and entry into the login flow.